When unmarshalling XML, an IllegalArgumentException thrown while reading a recognised attribute's value is silently swallowed. The unknown-name handler is the only thing that catches it, so the node is wrongly passed to the parent marshaller. Only unknown attribute names should be passed on. Real value errors must surface.

In attributeFromXml, EMMessageOriginatorConditionMarshaller wraps the whole lookup-and-dispatch in one try block. Attributes.valueOf(stream.getNodeName()) throws IllegalArgumentException for a name that is not in the enum, and the catch treats that as "not ours" so the parent class can try. The same catch also traps any IllegalArgumentException raised inside the switch, for example from _value.fromXml or setValue. A malformed value on a known attribute then looks like an unknown name. It is quietly handed to ConditionMarshaller and probably reported misleadingly or lost.

I hoist the attribute variable out of the try and initialise it to null. Inside the catch, a non-null attribute means valueOf succeeded, so the exception came from processing a known attribute, and I rethrow it. This keeps the existing structure and is less invasive than splitting the try into two blocks. The same pattern appears in many other marshallers, and those need the same treatment. A test should check two cases. An unknown node name still falls through to the parent. An IllegalArgumentException thrown while reading value propagates.